The currency amount on an order is now expressed in major units as a decimal rather than as whole minor units, so the gift card payment total no longer compiles or computes as intended. The displayed total should stay the per-card amount in whole units times the number of cards.

Right now the text in GiftCardPaymentContent takes `dialog.order?.currency()?.amount()` as a Long of minor units, divides by 100 so any remainder below 100 is dropped, multiplies by `numberOfCards`, and formats it with `NumberFormat`. The comment documents this: 49950 with 3 cards gives 1,497, and a missing order counts as 0. Since `amount()` probably now yields a fractional major-unit value, the Long arithmetic no longer fits. I want to keep that documented behaviour rather than rewrite the display around a decimal.

The least disruptive route is to scale the value back to minor units with `times(100)`, convert it with `toLong()`, and leave the existing integer division and multiplication alone. The comment and the zero fallback then stay correct. I don't switch to rounding or BigDecimal here because truncating to whole units is the documented intent. The risk is floating-point error: a value like 0.29 scaled by 100 could land just below an integer. A test should pin down the 49950 × 3 example (amount 499.5), an exact whole amount, and a null order giving "0". Other callers of `amount()` still need a look.